The text composable that renders body text (with a spacer and bottom padding) and the icon-plus-label row does not work with the app's theme. It treats the theme colour local as Material's colour scheme and reads text and content colour fields from it, and it builds the icon tint through a filter class that the rest of the UI code does not use. All of its variants, the body text, the icon tint and the label, should take their colour from the app's own theme colours, so the composable builds and draws with the same primary text colour as the rest of the hand-written UI.

Every branch of TextComposable's invoke does the same thing. It consumes the composition local ThemeConstants.CORNER_LARGE, casts the result to androidx.compose.material3.ColorScheme, and reads a colour from it. The three text branches and the plain body branch read contentColor. The icon-and-label branch reads textColor twice, once for the icon's tint and once for the label. That branch then wraps the icon colour in new ColorFilter2(iconColor, 5) before passing it to ImageComposables.show. The name CORNER_LARGE does not fit a colour local, and I can't explain it, but it is the local every branch reads from, so I keep it.

The root problem is the cast. Material3's ColorScheme has no contentColor or textColor fields, so these reads cannot resolve against the real class. The local is probably provided with the app's ThemeColors object, not a Material scheme. In that case, even if the code compiled, the cast would fail the first time any branch ran. The neighbouring composable code is already moving to import unnamed.ThemeColors, so the consistent fix is to cast to ThemeColors and read its primaryText field. Adding a ColorScheme to the local's provider would mean changing what the theme supplies. Guessing Material field names would not work either, because the fields referenced here do not exist there.

The tint has a related problem. The Compose API is ColorFilter.tint(Color, BlendMode), and both of those are inline value classes that Java cannot construct or pass directly. ColorFilter2 appears to be a leftover with no clear meaning. Rather than keep it, I'd add a small Kotlin helper, ColorFilters.tint(long, int), that unpacks the packed colour with Color(color.toULong()) and picks the blend mode by its ordinal from a fixed list. In that list, index 5 is SrcIn, which is the usual icon tint, so the existing argument 5 keeps its meaning. The new ImageComposables wrapper in Kotlin already accepts a nullable ColorFilter, so the helper's result plugs straight in. The Compose compiler appends the composer and changed parameters, which matches the composerImpl4 and 56 the Java call passes.

One judgement call is that the old code used two different names, contentColor for body text and textColor for the icon and label. I'm mapping both to primaryText. Before settling, I should look through ThemeColors to make sure it has no separate field meant for secondary labels or icons. If it has one, the label row should probably use that field, not primaryText. Apart from the colour, nothing else in these branches changes. The padding stays at 4 units below the text, the spacer heights and widths stay the same, the typography styles (bodyStyle and labelStyle) stay the same, and the ClickEmptyAction and the renderText flag arguments stay the same. The startNode/endNode and replaceable-group pairing comments still hold because the group structure is untouched.

Elsewhere, anything else that consumes ThemeConstants.CORNER_LARGE and casts to ColorScheme has the same bug and needs the same treatment. ComposableElements is already being re-imported around ThemeColors. Any remaining uses of ColorFilter2 should move to the helper, and then the class can go. I also have to check that the blend-mode list in ColorFilters keeps Compose's ordering, because any drift would silently change every tint.

A test should compose each branch under a theme that provides a known ThemeColors. It should assert that the rendered body text and the label use primaryText, and that the icon is drawn with a SrcIn tint of that same colour. A unit check on ColorFilters.tint should confirm that index 5 maps to SrcIn and that a packed colour round-trips unchanged. A reversed blend list or a sign error on the conversion to ULong would then fail loudly.